Several menu containers and settings views pass raw integers such as 1, 8 and 0 to HVisible's alignment setters. Readers cannot tell what alignment is meant. Every alignment call should state its intent through the named HVisible alignment constants, so the layout code is readable and stays in step with the API.

In UserSettingsContainer, the menu buttons and the label texts already set vertical alignment with HVisible.VALIGN_BOTTOM. Horizontal alignment is still passed the bare literal 1, so the reader has to assume 1 means centred. The sibling containers are worse: MediaContainer, AppContainer and FavoritesContainer use literals for both calls, 8 for vertical and 1 for horizontal. TimeFormatView passes 0 for horizontal on its labels. Nothing is broken at runtime. The problem is that the numbers hide intent and depend on the HAVi constant values never changing.

I want behaviour to stay identical, so each literal has to map to the named constant with the same value. I read 1 as HALIGN_CENTER, 8 as VALIGN_BOTTOM and 0 as HALIGN_LEFT, but I should confirm those values against HVisible before swapping them in. Otherwise the labels would quietly shift position. A check of rendered layout, or an assertion that getHorizontalAlignment returns HVisible.HALIGN_CENTER for these buttons and labels, would pin this down.